When a user logs in, the account saved on the device keeps the password exactly as it was typed, so anyone reading the local account table sees it. The stored value should no longer contain the typed password, while the login screen should still remember and prefill the phone number. The login test should prove that both of these hold.

The login test builds the login activity, fills in phone 13900000003 and, probably, the password 888888. It clicks btnLogin and waits until the shadow activity reports a next started activity. It then rebuilds LoginActivity_ and checks that edtAcount is prefilled with the phone. Nothing checks what lands in accountTable. DbAccount now writes the password through a salted PBKDF2 hash, stored as "salt:hash" in Base64. The test has to pin that down at the storage level, because the prefill assertion would pass either way.

I'll open the database with first.openOrCreateDatabase using Config.DB_FILE_NAME, which is probably the same name DbBase uses. That still needs a look. Then I'll select password from accountTable. An assertTrue on moveToFirst guards against a row that was never written, which would otherwise leave the later getString with no row to read. I'll use contains rather than an equality check so the test also fails if the raw password is kept with something added around it. Passing the stored value as the assertion message makes a failure readable. The query runs after the wait. I'm assuming the account is saved before the next activity starts, and that timing is worth confirming. The query goes in a try-with-resources block so the Cursor is closed.